In the vault preview provider, the local variables that hold the item's "MYTHIC_BAG" compound tag are still called blockEntityTag. They appear in the display check, the inventory reader and the loot-table hint lines. The name suggests a block-entity tag, but this data is the bag's own tag. That misleads anyone reading or changing the preview logic. I want these variables named for what they actually hold, so the code reads truthfully. Behaviour must stay exactly the same: the same tooltips, the same loot-table hints and the same preview inventory.

Right now three methods read the "MYTHIC_BAG" compound and keep it in a local named blockEntityTag. shouldDisplay gets it with method_7941 and returns false when it is null. It also returns false when loot tables are usable and the tag has a string "LootTable". getInventory gets the same compound and reads its "Items" list of compound entries into a fixed-size list. The tooltip-hint method gets it with method_10562 from the stack's compound and builds the hidden, simple or advanced loot-table lines from it. In every case the data is the bag tag and not a block-entity tag, so the name does not match the value.

The fix is a pure rename. I'll use bagTag in all three places, because it matches the key being read and stays short. I also thought about pulling the "MYTHIC_BAG" string into a shared constant or helper, since it is repeated. But that is a bigger change than the naming problem needs. Each variable is local, so renaming it cannot affect anything outside its method.

There are several things I must keep untouched. The null checks, the type codes 8 for string and 9 and 10 for list and compound, the canUseLootTables() guard, and the switch on lootTableInfoType all stay as they are. The translation keys and the ": " and " " text pieces stay the same too. The advanced case has one long line that builds the hint and the table id, and that line uses the variable, so it needs the new name as well. I'll check each method for any leftover use of the old name, because a missed one will stop the build. Other files should not need changes, since nothing renamed here is public.

A test should fix the current behaviour in place. A stack without the bag tag should not show a preview. A stack with a string LootTable, when loot tables are usable, should not show one either. A stack with items should give a preview with a non-zero count. For the tooltip hint, the SIMPLE setting should give one line, and the advanced setting should give two lines, the second holding the table id.